The stat collector's test does not cover two situations that matter in the field. The first is a persisted stats file in the app's files directory that is truncated or corrupt. The second is a key recorded normally and then recorded again with immediate upload. The collector should start cleanly despite the damaged file. The immediate wall-log upload, and its resend after a failure, should report the combined count for the key.

Today statCollectorUploadsCountsAndResendsFailures starts from a clean files directory. It records the wall key only once, through add(wall, true), and expects "count=1&key=" + wall both on the first /walllog hit (answered with code 503) and on the resend after the server switches to code 200. That leaves two gaps. It never checks what happens when a leftover persisted file such as ".stat5.sdi" holds garbage: a 2-byte file probably cannot be parsed as valid state. It also never checks whether an immediate add merges with a count already pending for the same key. I want both pinned down, on the assumption that the collector's loading and flushing handle them.

Before getInstance, I'll write two zero bytes to ".stat5.sdi" under app.getFilesDir(). Construction and the later adds must not fail, and the client-log assertions should keep holding. Next I'll call stats.add(wall) before stats.add(wall, true). Both wall uploads should then carry count=2: the first one, which fails, and the resend. This shows the pending count is carried into the immediate flush and kept across the retry rather than reset. I need java.io.File and java.nio.file.Files for the setup. Whether the collector itself still needs changes to pass this needs a look.